Requesting permissions that are already all granted still triggers a permission request with an empty list. The request should only be made when at least one permission is actually denied. Asking with an empty array is pointless and may produce a spurious result callback for callers.

Right now `requestPermissionsIfNeeded` builds the list of denied permissions with `getDeniedPermissions` and always hands it to `requestDeniedPermissions`, even when that list is empty. So a call like `requestPhoneStatePermission`, when READ_PHONE_STATE is already granted, still goes through to the request with nothing in it. The comment above `requestPhoneStatePermission` even says this outright: an empty array gets passed on. Since there is no callback and the caller learns the outcome only through `onRequestPermissionsResult`, an empty request probably just yields a meaningless result.

The simplest fix is to check the size of `deniedPermissions` in `requestPermissionsIfNeeded` and skip the request when it is zero. I could add the guard inside `requestDeniedPermissions` instead, but other callers may rely on it as is, and that still needs a look. Guarding at the "if needed" level matches that method's name. I also update the comment so it says no request is made. A test should check that with every permission granted, no request happens, and that with one denied, only that one is requested.